API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 14, 19 and 24. These magic numbers hide which Android release each guard targets. Lint also flags them. Each check should read as the named Android version it means, with behaviour unchanged.

In JDXKSlideCardView, two places guard setElevation(CommonUtils.dpToPx(5f)) with SDK_INT >= 21: one sets up the initial cards and one re-adds a card at previousIndex(currentIndex). The same pattern appears elsewhere: elevation in CompoentLayout, setBackground versus setBackgroundDrawable at 16, the video resume path below 14, AppOpsManager at 19, and FileProvider at 24. The literal works, but a reader has to know that 21 is Lollipop and that elevation arrived there. Lint probably also prefers the named constants.

I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and N for 24. I'll keep every comparison operator as it is, so >= and < stay put and each boundary is identical. A bigger refactor, such as ViewCompat.setElevation or a shared helper, would change the call sites and is out of scope. The remaining files with literal checks still need a look for the same pattern. No new tests are needed, because the constants equal the old values. A compile and a quick run on devices either side of each boundary are enough.